When a list screen gets its first data and that data has no scroll anchor, the list is left at whatever position the view happens to be in. It may not start at the top. Some screens need the list to open at its first item on the first load, so I want a per-list option for this. Later data updates should not jump back to the top.

Today setListData stores the data, passes it to dataHolder and sbisAdapter, and sets the background. It then scrolls to scrollAnchor.position only when an anchor is present. With no anchor nothing moves, so the first load has no guaranteed start position. I plan to add an opt-in flag with a setter, set to false by default, so current callers keep their behaviour. I can tell the first load apart by checking, before assigning, whether listData is still null. When there is no anchor, it is the first data, and the flag is on, I call scrollToPosition(0). An explicit anchor always wins, and that includes on the first load.

I chose not to scroll to the top on every anchorless update. That would reset the user's position on refreshes and page loads. One edge case is that if callers set the flag after the first setListData, it has no effect. Tests should check four things: the first anchorless data scrolls to 0 with the flag on, it does not scroll with the flag off, later data never forces a scroll, and an anchor overrides the flag.